The click listener that opens the CollageText screen is shared by the two-, three- and four-frame collage editors. Yet its field and constructor parameter are named after the three-frame editor, which misleads readers. It should use a neutral name that fits every editor it serves, with no change in behaviour.

OpenTextClickListener keeps a plain Activity plus a request code. Its onClick builds an Intent to CollageText from that activity's application context and calls startActivityForResult. The comment already says the request code is 5 on Two, 6 on Three and 27 on Four, so the listener clearly isn't tied to CollageThreeFrameEdit. Still, the public field and the constructor parameter are both called collageThreeFrameEdit. That is a leftover name that suggests the wrong coupling. I'll rename both to editor, which is the name ChooserClickListener already uses for the same role. That keeps the listeners consistent.

The type stays Activity and the field stays public final. The request code and the Intent target also stay the same, so callers passing arguments by position need no change. Any code that reads the public field by its old name would break, though, so I still need to search the project for uses of collageThreeFrameEdit on this class. A test only has to confirm that a click still starts CollageText with the request code it was given.